The evaluation view-model API names two recording operations misleadingly. `setMuted` actually stops the current recording and optionally sends it for evaluation. `isPlaybackEnabled` actually reports whether recording is in progress. Callers keep misreading them. Rename both so the names match the behaviour, with no change in behaviour.

The interface exposes `setMuted(muted: Boolean)` and `isPlaybackEnabled()`. In the record VM, `setMuted(needEvaluation)` does not touch audio volume. When the flag is true, it first posts `RecordPhase.Started` for evaluation, then cancels `recordJob` and stops the recorder. `isPlaybackEnabled()` is true only while `recordStateFlow` holds `ScoreDisplayState.Collapsed`, that is, between the recorder's onStarted and the Expanded state posted after stopping. The interface even names the parameter `muted` while the implementations call it `needEvaluation`. The KDoc describes muting and playback, which misleads anyone reading `resetRecord` or the countdown loop. I'll rename them to `stopRecording(needEvaluation)` and `isRecordingActive()` and fix the KDoc and comments to match.

This is a pure rename, so the implementing logic stays as it is. I only update signatures and call sites. Those include the course VM delegates and `resetRecord`, the record VM's `startRecording`, `onTimerTick` and the countdown loop, and the fragment's stop path. Other implementers or callers probably exist and need a project-wide search, or compilation will fail. No new test logic is needed. Existing tests should still show that stopping with true triggers evaluation, that false does not, and that the active flag is true only while Collapsed.